The value MolPainter uses for line thickness and double-bond spacing is exposed on the shared painter settings as a "bond length". It is really the bond width that MolPanel's bondWidth property sets. The misleading name makes drawing code hard to follow. The accessors should be named for what they control.

Today MolPainter computes getLineThickness as the larger of 1.0 and 0.2 times common.getBondLength() times the scale. bondSpacing takes the larger of getBondLength() times the scale and three line thicknesses. So the value only ever controls stroke width and spacing, never the distance between atoms. MolPanel already calls it bondWidth: its getBondWidth/setBondWidth and the "bondWidth" property delegate to painterCommon.getBondLength/setBondLength. SketchCanvas's setAtomAndBondSize receives the same value as bwidth. The painter common's accessor is the odd one out. I'll rename the MolPainterCommon getter and setter to getBondWidth/setBondWidth rather than inventing a new field or a new computation. The stored field can probably stay as it is, so rendering should be unchanged.

Every caller must move with the rename. That includes MolPainter, MolPanel, SketchPanel (setAtomsize, the editor setup with its local variable, the indicator painter, and the 0.2 default) and SketchCanvas, including its comment. Other classes that call the old names still need a search. A test should confirm that line thickness and spacing stay identical for a given width and scale.